The composable and callback bodies check their parameters for null through an unclear helper, `k8.i_2.f`. Readers can't tell what that call does without hunting for it. The parameter checks should use the standard Kotlin runtime null-check entry point, so their intent is obvious and consistent across the UI code.

In PlayerScaffoldContent, the scaffold lambda casts its arguments first. It then calls `k8.i_2.f` on the `$this$ScreenScaffold` receiver and on the `it` padding value, passing each parameter's name. Only after that does it ask the composer whether to run the body. The name `k8.i_2.f` says nothing about its purpose. The same pattern shows up in the other scaffolds, drawers, drag and scroll handlers, WearViewModel and AmbientCallback. I plan to call `Intrinsics.checkNotNullParameter` in every one of them. It takes the same value and name pair, so the parameter-name strings stay exactly as they are. That matters because those names probably appear in any exception message.

This file references `k8.i_2` by its fully qualified name, so it has no import to drop. I only need to add the `kotlin.jvm.internal.Intrinsics` import. I should still check whether `i_2.f` has other callers that rely on different behaviour. A test should confirm that a null padding still throws and that composition with valid arguments behaves the same as before.